Every procedure call made through ProcedureCaller leaves its CallableStatement open. The statement is never closed, even when binding or execution fails, so repeated calls pile up open JDBC statements. Statements should be released once a call finishes, except when an output parameter hands back a ResultSet the caller still needs to read.

Right now the method builds the call string, prepares a CallableStatement, binds inputs with setObject, registers outputs with registerOutParameter, executes, and copies each output value into results under its name. Nothing ever calls close on the statement, and an exception from setObject, execute or getObject leaves it open as well. A plain try-with-resources would fix the leak, but it would break cursor-style outputs. When getObject returns a ResultSet, closing its statement closes that ResultSet too, and the caller reading from results would then fail.

So I wrap the bind, execute and read steps in try/finally and set a keepOpen flag when any output value is an instanceof ResultSet. The finally block closes the statement only when the flag is false. This covers the failure paths too: an exception before any ResultSet is read still closes the statement. In the ResultSet case, closing the statement becomes the caller's job. Callers of results probably need a look to make sure they do that. Tests should check that a call with scalar outputs closes the statement, that a failing execute still closes it, and that a ResultSet output leaves it open.